The one-step home screen's view model is out of step with the app's data layer. It imports an analytics tracker from an old package, loads its guide list from the wrong helper, and fetches spouse info from the live-banner query. The screen should build against the current repositories and show the right guide dialog and config data.

Right now HomeOneStepViewModel imports AnalyticsTracker from a bare `repository` package. The analytics class the project uses is SensorsAnalytics in app.data.repository. When a child is present, the view model builds its list with DataUtils.getOneStepGuideList(child). The spouse-info lookup calls sysRepository.getLiveBannerQuery().data and caches the result in spouseInfo. The feature is the home one-step guide dialog, so its list belongs to getHomeOneStepGuideDialogList. The spouse info comes from system config, so getSysConfig is the right source. That lookup still returns the cached value when spouseInfo is already set.

I alias the import as AnalyticsTracker rather than renaming every use, which keeps the class body untouched. The new helper probably still returns a pair, because the UI state reads first and second. I need to check that its element types match OneStepActivityDataUI. I also need to check that getSysConfig().data has the type spouseInfo expects. A test should pin that a child yields a data state built from the dialog list, and that a second spouse lookup reuses the cached config.